The themed surface builds its background modifier through ModifierHelper.background, while the rest of the Compose code goes through ComposeInterop. This surface should use the same shared interop entry point, so modifier construction is consistent across files and the surface still compiles and renders as before.

Right now ThemedSurface3 only builds its backgroundModifier when shouldExecute reports that the group has to run. It calls ModifierHelper.background with the base layout modifier, the color read from the consumed ColorValue3, and ComposeHelpers2.emptyDimens. Sibling code such as ComposableLambda5 and ActivityStats2 is moving the same kind of call to ComposeInterop.background, alongside its other node setters like updaterSet and padding. So the one reference in this file should follow, and the arguments can stay exactly as they are.

I am keeping the argument order and types unchanged, including the shape argument, and leaving the dirty-bit skip logic alone. A few things still need a look: whether ComposeInterop is already imported here, and whether ModifierHelper has any remaining users. A test should confirm that the surface still paints the consumed theme color across the full layout.